Notification sounds and letter avatars are chosen through raw numeric resource IDs written directly into the code. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, chats, SOS alerts, checkpoints and guest notices play the wrong sound or none at all, and friend and feed lists show the wrong letter image. Each sound and avatar should stay tied to its intended named resource across builds, so that adding an unrelated resource never silently changes what users hear or see.

Today, the notification code in FcmMsgService builds alertSound by appending a fixed number to "android.resource://" plus the package name. It uses one number for private chat and another for group chat, depending on md.IsGroupMsg. It uses separate numbers for SOS and CheckPoint feeds and for a guest arriving for me, and a shared number for everything else: other feeds, link-friend invites, other guest-in notices, guest ack, guest out and the final fallback. The nID selection and the rest of the builder logic are independent of these numbers.

The cause is that these integers are the generated values of R fields, not stable identifiers. aapt assigns them by type and order, so any new raw file, or even a new resource of another type, can renumber them. Nothing checks at compile time that 2131623945 is still the private chat sound. The same fragility appears in the letter-avatar switches in FeedListAdapter, FriendsListAdapter and FriendsListAdapterKolektor, and in the "drawable://" tag for the unknown avatar in FriendsListAdapterKolektor. There the tag is set right after setImageResource(R.drawable.unknown_avatar), so the tag and the image can disagree once the numbers drift.

I plan to replace each literal with its R reference: R.raw.notif_private_chat, notif_group_chat, notif_sos, notif_checkpoint, notif_guest_forme and notif_default for the sounds, and R.drawable.letter_a through letter_z and unknown_avatar for the images. I considered the "android.resource://package/raw/name" URI form and getResources().getIdentifier. Both look resources up by string at runtime, so a typo or a rename fails only when a notification fires. Using R fields keeps the URI format identical to what is built now and lets the compiler catch missing resources.

Edge cases. String concatenation of an int R field gives the same decimal form the literals had, so the URI shape does not change. The avatar helpers return or assign long, and the int R values widen implicitly, so callers see the same type. The default branch in the letter switches currently reuses the same number as 'x'. I keep that mapping as R.drawable.letter_x rather than inventing a new fallback, since changing which image appears for non-letter names is a separate decision. The comment near the avatar reset says later branches overwrite both the image and the tag. Any code that parses the "drawable://" tag still needs a look to confirm it reads the id numerically and is unaffected.

What else must change: every site that hardcodes these numbers, across the three adapters and the service, should move together so that no stale literal is left behind. I also need to confirm that each named raw and drawable resource actually exists with exactly these names, or the build will fail. That failure is the point, but it must be resolved before merging. A project-wide search for other 2131… literals is worthwhile, since the pattern probably appears elsewhere too.

For tests, an instrumented check should build the sound URI for each subcode and feed type branch and assert that it opens a non-empty raw resource matching the expected R.raw field. A unit test on the letter helpers should assert that 'a' maps to R.drawable.letter_a, 'z' to letter_z, and an unexpected character to letter_x. A third check should confirm that the Kolektor holder's tag equals "drawable://" followed by R.drawable.unknown_avatar.